RoamingSettingsListActivity calls the fragment manager and its transactions through short, unclear method names (I(), D(...), j()). These names hide what the code does and may not match the support library in use. The calls should use the library's real, readable API names, and behaviour must stay the same.

RoamingSettingsListActivity walks the visible fragments through supportFragmentManager.I(). It looks up an existing "SubPlusAddonListFragment" with D(tag) and commits its add/addToBackStack transaction with ft.j(). Going by context, these are the fragment list, findFragmentByTag, and a commit that tolerates state loss. I'll replace them with fragments, findFragmentByTag, and commitAllowingStateLoss. The same mapping comes up in CreditCardUpdateActivity, MainActivity and MainNavListener. There, j() goes with commitAllowingStateLoss and i() with commit, so I keep the state-loss-tolerant variant here and don't switch to commit(). Changing the commit type would alter behaviour when the activity's state is already saved.

The nullable-safe forEach over fragments and the userVisibleHint check stay as they are. Other call sites across the project probably use the same short names and still need checking. A test should confirm that adding the fragment twice doesn't stack a duplicate. It should also confirm the transaction still commits when the activity's state is already saved.